The home page's 猜你喜欢 (guess you like) block should show a person's two newest services and two newest demands, each with its title and a price like "¥50元/次". Today nothing checks that this block is filled from real data, so it could be empty, in the wrong order or wrongly priced without anyone noticing. That matters because it is one of the first things a user sees on the home page. The block needs to show this content, and there should be a home-page test that fails if titles, order or price formatting go wrong.

The home test currently seeds two services from one seller, "Home: nearby walk" and "Home: deep clean" (price 5000). It then opens home as a second user and checks the order of the recommended rows. For the advert header it only asserts that the header_list_recycler adapter has more than zero items. Nothing seeds demands, and nothing looks inside the 猜你喜欢 header. So whether that block shows the right services and demands with the right prices is untested. The backing data or binding probably needs work too, and I still need to look at that.

I plan to seed two demands for the same seller: "Home: wanted 1" with price 2000, then "Home: wanted 2" with no price. Store.demand has to exist in the test helpers, and the fake backend has to serve demands to whatever request fills this block; both still need a look. In the test I find the 猜你喜欢 label, go to its parent, and get its header_list_recycler. I create and bind the holder at position 0 directly, which is simpler and more reliable under Robolectric than scrolling. Then I read the service title/price fields and the demand title/price fields by id, collect them into a list, and compare the whole list against one expected list with Arrays.asList. That gives one readable failure message, and it needs the java.util.Arrays import.

The test should pin down four things. First, newest first: deep clean before nearby walk, and wanted 2 before wanted 1. Second, prices are stored in cents and shown as yuan with "¥…元/次", so 5000 becomes ¥50元/次 and 2000 becomes ¥20元/次. Third, the second demand's price field shows the price of "wanted 1". Fourth, the demand with no price still shows its title without breaking the row. I deliberately don't assert that demand's empty price, because its display isn't settled.